A Person from the people service cannot be passed to code that works with live names, such as name-based UI and actions. Callers have to wrap or convert it. Persons should be usable directly wherever a live name is expected, so that presence-aware components accept them as they are.

Today Person is a standalone interface. It covers presence, status values, display name, directory info and property-change support, but it is not a LiveName. Anything that takes a LiveName cannot take a Person without an adapter. The simplest fix is to have Person extend LiveName, which is already a fitting type, so every Person becomes one. A parallel wrapper type would duplicate the presence data and drift out of sync.

The catch is that every implementation of Person now has to satisfy LiveName's methods. I need to check each implementing class against them and add anything missing. If a method name collides with an existing Person method, the signatures have to agree. Alongside this, PeopleService gains getPerson with a default-community fallback and createConversation, so callers can find a person and start a chat. A test should pin down that a Person is accepted where a LiveName is required and that its LiveName methods return the same identity and presence values as its Person methods.